Several launch tests open the app the long way before they reach the screen they actually test. ReportTechnicalProblemLaunchTest, for one, repeats the whole path: choosing consent, marking onboarding seen, signing in, launching, waiting for the money menu, switching the bottom navigation to the communication tab, then tapping the contact row. Other tests repeat the same path, or parts of it. This copied setup is noisy and will drift if the route into the app changes. I want each test to reach the contact screen, or the communication menu, through one shared step, so that only the steps that differ are written out in each test.

Right now reportForm() in ReportTechnicalProblemLaunchTest builds the whole journey by hand. It calls Launch.consentChosen(true), onboardingSeen() and signIn(), then launcher(). It settles until a MoneyNavigationMenuFragment is on screen. It sets the BottomNavigationView's selectedItemId to nav_graph_communication_menu and waits for CommunicationNavigationMenuFragment. It clicks communication_contact_row and waits for ContactFragment. Only after all that does it do the work this test is about: clicking button_self_assessment and then sa_payments_help_technical_problems. FeedbackLaunchTest already uses Launch.communicationMenu() and then takes the same contact-row step. CommunicationNavigationMenuFragmentTest still spells out the tab switch itself.

The contact screen is a common starting point, so I'll add a top-level contactScreen() beside taxCreditsSummary() and the other journey helpers. It calls Launch.communicationMenu(), clicks the contact row, and waits for ContactFragment. Placing it beside the other journey helpers, not inside Launch, keeps Launch for app-level steps. The screen-specific routes stay with the other helpers. reportForm() and feedbackForm() both start from it. CommunicationNavigationMenuFragmentTest switches to Launch.communicationMenu(). TaxCalculatorJourneyTest can use Launch.moneyMenu(), with Launch.serveRecords for its feature tweak. That assumes moneyMenu still lets the served records apply before sign-in, which I should confirm.

Once the inline code goes, the imports for BottomNavigationView, ContactFragment and the two navigation-menu fragments are unused, so I'll drop them. The remaining View, EditText, dialog and fragment imports stay. One edge case: communicationMenu() has to do the same consent, onboarding and sign-in setup as the removed inline code, and I should check that. The tests themselves should still pass unchanged: the self-assessment route must still reach ReportTechnicalProblemFragment, and the feedback and unread-count assertions must still hold.